The journey tests that receive a push or start the splash screen each wire up Android's host environment by hand. They run WorkManager's startup provider and register the app's signal sound with the media player shadow, and every test repeats this slightly differently. A test that forgets one of these steps fails for reasons unrelated to what it checks. Work also leaks from one test into the next. The host setup should come from the shared test base, so each test only describes its own journey.

Right now LoginJobTest and its siblings do the setup inline. They call Robolectric.setupContentProvider with InitializationProvider under the "com.lorlelio.driver3.androidx-startup" authority so WorkManager comes up. Just before onMessageReceived, they call ShadowMediaPlayer.addMediaInfo for AppConfig.getSignalUri, because the push path plays the signal sound. StartJobTest and FastTripJobTest repeat the same lines, and PushJobTest repeats the media-info line. Running the real startup provider in one test probably leaves a WorkManager with a persistent database and real scheduling behind. That instance and its work can carry into the next test.

I'm moving both concerns into ServerTestBase.startServer, which runs before every test. There, WorkManagerTestInitHelper.initializeTestWorkManager with USE_TIME_BASED_SCHEDULING gives each test a fresh WorkManager. Its delays follow the device clock and it runs on real background threads, which matches what the jobs expect. The media info for the signal URI is registered in the same place. I choose this over keeping the content-provider call because the test helper is meant for isolation and needs no manifest authority string. A new @After cancels all work, waits about two seconds of wall time for ticks that may be waiting on the main looper, then closes the work database.

Once that is in place, the per-test calls and their imports in this file can go: InitializationProvider, ShadowMediaPlayer and DataSource. The other journey tests get the same cleanup. The tests that check pushes leading to login, main screen or a trip card should still pass unchanged. That would confirm WorkManager work and sound playback behave the same when started from the base, and a whole suite run would show whether there is bleed between tests.